The Robolectric screen tests can only start the app as on a first run, logged out. Screens that need a member (account pages, points and anything the backend answers per session) can't be reached without scripting the whole login flow in every test. Tests need a quick way to start in the same logged-in state a real login leaves, as any chosen member of the backend replacement.

Today AppTest starts the BackendServer once on port 0 and points the app at it through the mypage.api.url property. It also has a helper that idles the main looper until a condition holds. There is nothing that gives the app a member. What the app treats as "logged in" probably comes down to what sits in ApplicationSharedPreferences: the logged-in flag, the user token, the member number, the username and the JSESSIONID cookie tag. Driving the login screen in each test would be slow and would tie every test to that one screen.

So I'll add a static signIn(username) to AppTest. It creates a session in the backend's state, looks up the member by username (username is the phone), sets the session's memberNo and a token derived from its id, and writes the matching preferences. It also clears first-time launch so that the introduction is skipped, and it returns the session so tests can check it. It has to run before the activity is built so the app reads the stored values. An unknown username probably fails in member(); that is acceptable for a test helper. A test should pin down that the stored cookie and token match the session, so that backend calls are accepted.